Several of the app's Robolectric tests need the lock overlay that LockService has just put on screen. Each test digs it out on its own by extracting the shadow of the window manager and taking the last view it holds. LockEnforcementTest has private helpers for this, while SettingsTest and ThemeTest repeat the same cast and indexing inline, and SettingsTest even reaches into LockEnforcementTest's imports' worth of detail. We want a single shared way for any test to get the newest window, so the lookup is defined once, reads clearly, and stays consistent across test classes.

In LockEnforcementTest today, a private windows() casts Shadow.extract of the WINDOW_SERVICE to ShadowWindowManagerImpl and returns getViews(). A private overlay() then takes the last element of that list. SettingsTest's wrongCodeVibration does the same extraction inline and passes windows.get(windows.size() - 1) to LockEnforcementTest.type. ThemeTest does it again, calling wm.getViews() twice, to reach the lock_wallpaper ImageView. That is three copies of one idea: the overlay is the newest window.

All these classes already extend AppTestBase, which holds app and sets it in setUpApp. That makes it the natural home. I'll move windows() there as a protected method and add topWindow(), which returns the last view. It keeps the assumption that the newest view is the overlay right after LockService shows it, and I'll note that in its doc comment. I'm not making LockEnforcementTest's helpers public and static for others to call. That would leave SettingsTest tied to a sibling test class even more, and the helper needs app, which lives on the base. type stays static in LockEnforcementTest because SettingsTest still uses it.

In LockEnforcementTest, every overlay() call becomes topWindow(). The private windows() and overlay() go away, along with the Shadow, ShadowWindowManagerImpl and List imports. View stays imported because type and the tests use it. The other two test classes drop their now-unused imports. Whether any of them still needs Context for other calls has to be checked file by file. The same goes for the edge case of an empty window list: topWindow() would throw an index error, just as the current code does, so behaviour doesn't change. No new test is needed. The existing assertions on lock_app_title, the wrong-code vibration and the wallpaper resource already exercise the helper.